The purchased-list view model does not build. Several named arguments in its calls to the ICD image lookup, `TitleWrapper` and `PurchasedTitle` use parameter names those declarations don't have. The purchased-titles screen needs this fixed so it builds and shows unlock counts and savings correctly.

Right now the image lookup calls `icdClient.getObjectsByIDs` with `ids` and `createdBys`. The wrapper is built with `isSubscriptionMember` and `saveRate`, and `PurchasedTitle` gets `numberOfTotalChapters`. Kotlin rejects named arguments that don't match a declared parameter, so the build probably fails here. Other view models that call the same lookup and the saving use case show the same mismatch, so I'll use the real names in each of them, not rename the declarations. Here the names are `objectIDs` and `requestFields` for the lookup, `ieSaving` and `isSubscriber` for `TitleWrapper`, and `numOfUnlockedChapters` for `PurchasedTitle`. Because the arguments are named, their order in `TitleWrapper` doesn't matter.

The `PurchasedTitle` rename changes meaning, not just spelling: `unlockInfo.third` goes into an unlocked-chapter count rather than a total. I still need to confirm what `third` holds where `unlockInfo` is built. I also need to check what an empty `requestFields` list means to the lookup. A test should check that the unlock count, free-unlock count, last purchase date and saving rate reach the right fields.